In the bottom calendar month view, every day cell gets a light gray (#F9F9F9) rounded background, including the selected day. The selected day should show only its own selection styling, without the gray box beneath it, so the selection looks clean and distinct.

Right now the drawing method in BottomCanlendarView builds a RectF around the cell centre, about 58dp tall and 48dp wide. It sets mSelectedPaint to #F9F9F9 and draws a rounded rect with a 2dp corner radius for every cell, whether the day is selected or not. After that, the isSelected branch paints the selected styling. So the gray placeholder always sits under the selected day and can show around or through whatever that branch draws.

The simplest fix is to draw the gray background only when isSelected is false. I'm keeping the RectF construction where it is, since the selected branch probably reuses rectF and r. The selected branch also probably changes mSelectedPaint's color, so setting the gray color inside the new guard keeps each state setting its own color before it draws. Nothing else needs to change.

A test, or a visual check, should confirm two things. Unselected days still get the gray rounded box. The selected day shows only its selection styling, with no gray box.